The class that opens ad landing pages no longer builds against the rest of the SDK. The shared helpers it relies on have been reorganised: the stats reporter moved to a new package and its reporting method was renamed, URI validation now lives with the URL helpers, and the video-page opening logic is exposed through the launch action code. This class still uses the old names, so clicks on ads cannot reach a landing page. It should build again and behave as before: report the click, open the target URL for landing type 2, and otherwise try the video page first.

Today PageLauncher imports AdStatsReporter from the core.track package and calls its reportEvent method with two looked-up strings, a zero and the attr JSON. openUri rejects anything that DeviceUtils.isValidUri refuses before building an Intent. In the main open path, after reporting, a landing type of 2 goes straight to openUri with the material's target URL. Otherwise, if a videoController exists, a VideoPageOpener wrapping it gets a fresh params map and can end the flow by returning true. The related modules are being reorganised: callers in other classes now use different names and packages, such as DeviceUtils calls with new names, and new loader and callback types. So this file is probably broken for the same reason rather than by any change in its own logic.

I will keep the control flow as it is and only point each call at its new home. AdStatsReporter comes from core.monitor and its method becomes report, with the same arguments. URI validation becomes UrlUtils.isValidUrl. The video step becomes LaunchHandler(videoController).launch(params) from the tt.action.core.launch package. I could write local replacements or keep thin wrappers under the old names, but that would leave two copies of the validation and launch logic, and the other call sites are already moving to the shared helpers. One thing I still need to check is that isValidUrl accepts the same inputs isValidUri did. For landing type 2 the target may be a deep link with a custom scheme rather than http. If the new check is stricter, those ads would quietly return false. I also need to confirm that the new launch method returns false, rather than throwing, when it cannot open the page, so the code falls through as before.

A test should cover four cases. Reporting happens once before any branching. Landing type 2 with a valid target opens it, and with an empty or malformed target returns false. When the launcher returns true, the method returns true. When it returns false, the method falls through to the later fallback path.